In the commission "withdraw that day" screen, the presenter stores the day it was opened for in a field called `intoData`, and passes it on under that name. The name says nothing about what the value is. The field should be named for what it holds, the date the balance logs are requested for, so the code reads clearly. Behaviour must not change.

Right now `initFromIntent` reads the "intoData" extra into a field `intoData`. `loadBalanceLogs` then passes that field, with `pageIndex` and `pageSize`, to `requestBalanceLogs` on the model. The model sends it as the second argument of `getCommissionBalanceLog`. So the value is the day whose logs are listed, and `intoData` hides that. I'm renaming the field to `date`. The model's `requestBalanceLogs` parameter gets the same rename so both sides match. This is part of a wider naming cleanup across the finance and team screens.

The intent extra key stays "intoData". Renaming the key would break whichever screen starts this one with that key, and that caller still needs a look before any key rename. So only the Java identifiers change. Nothing else reads the field as far as this class goes. No behaviour changes, so there is no new edge case. A test only needs to confirm that the extra value still reaches `getCommissionBalanceLog` unchanged, along with the paging values.